When a widget is resized, onAppWidgetOptionsChanged in several widget providers builds a RemoteViews and a click PendingIntent and then discards them without applying them. This is dead work on every resize and misleads readers into thinking the resize path refreshes the widget. That setup should be removed.

In WidgetProviderLine.onAppWidgetOptionsChanged I create a RemoteViews from widget_layout_line, get flags from StudyRoomHelper.getPendingIntentFlags, and build a MainActivity PendingIntent keyed by appWidgetId. I attach it to fl_widget, but I never pass rv to appWidgetManager.updateAppWidget. Nothing reaches the launcher, so the only effect is allocating objects and registering a PendingIntent that no view uses. After that, the method reads the min and max width and height from newOptions, and that part stays.

The other option is to finish the job and call updateAppWidget. But a bare layout with only the click handler would probably wipe whatever onUpdate has set. The comment in WidgetTaskGrid says onUpdate sets click handlers, adapter and colors, and the same may hold for the others. So I delete the dead block instead of wiring it up.

WidgetProviderVertical and WidgetTaskOneMonth have the same unused construction, while WidgetProviderLV and WidgetTaskGrid build only an unused RemoteViews, and all need the same cleanup. Afterwards I should check whether RemoteViews, Intent, PendingIntent and MainActivity imports are still used in each file. A test should pin down that a resize does not call updateAppWidget and that tapping the widget still opens MainActivity through the intent set in onUpdate.